The rank list sets the profit-rate colour by checking whether getWinning() is an integer of zero or more. That is the wrong field, and any decimal in it makes the parse throw. The colour should follow the sign of the profit value instead, and decimal profits like "12.5" should work.

In this adapter the red or green colouring of tv_profitRate and tv_yll hangs on Integer.valueOf(item.getWinning()) >= 0. There are two problems. The colour belongs to the profit rate, but it is read from the winning field. And Integer.valueOf throws NumberFormatException on any decimal text, so one decimal value breaks binding for that row. I'll base the check on getProfit() and parse it with Double.valueOf, which accepts both integer and decimal strings. The companion adapter elsewhere is moving to the same double parse of profit, so the two stay consistent. Zero still counts as non-negative and gets red.

One edge case remains. The companion code maps an empty or null profit to 0 with TextUtils.isEmpty, but this spot does not. An empty string would still throw, and null probably would too, so I still need to look at whether profit can arrive empty here. Tests should cover "12.5" turning red, "-3.2" taking the else branch, and "0" turning red.